The home feed is going to show a coupon claim row, but the client has no way to claim coupons. When a user taps a card's claim button, the app needs to send the claim to the server for that coupon activity and strategy on behalf of the signed-in user. It then needs to learn, coupon by coupon, whether each one was sent, so the row can update its cards.

The CustomerRpcService interface declares server calls as annotated methods, and the call just before this one has @BodyParameter arguments and a callback pinned to the main thread through @TargetThread(ThreadType.MAIN), while the home-page call after it is answered at once off the main thread. None of its methods claims coupons. The new home coupon row (HomeCouponRvModel and its CardModel cards) carries couponActivityId, couponStrategyId and each card's couponInfo. The new CouponRepo already calls receiveCoupon on CustomerRpcManagerProxy with exactly those values plus a token. So I add a receiveCoupon declaration that posts to /coupon/receive. Its body is couponActivityId and strategyId as long, couponInfos as a List<String>, and token. It answers through a Callback<RpcResult<ReceiveCouponEntity>>, and I import that entity. I follow the existing pattern and don't build a one-off HTTP call, so the claim goes through the same proxy, threading and result handling as every other call.

The answer's sendDetails carry a result code per coupon, where 0 means sent. The row has to read those codes and not treat the whole request as all-or-nothing. ReceiveCouponEntity and the proxy's receiveCoupon still need a look, to check that their names and types match this signature. A test should check that a claim sends the activity, strategy, infos and token, and that each card updates from its own code.